Material families in recipe variants break when a linked material is looked up first. If an alias that has no link back is looked up before the material that links to it, the two end up in different families. Materials that belong together should share one family token, whatever order they are looked up in.

RecipeVariants.family walks a material's links with a queue. It tags each material it reaches with a fresh token, using FAMILIES.putIfAbsent. When putIfAbsent returns non-null, the walk just skips that material. That is fine when the value is the current token, because it means a cycle. It is wrong when the value is a different token from an earlier walk. Say target lists alias in mReRegistrations and alias has no link back. Calling family(alias) first gives alias its own token. A later walk from target reaches alias, skips it, and target gets a separate token. I want the walk to adopt the earlier token instead, rewriting every entry that carries the current token through replaceAll, so the token already returned for alias stays valid. The reverse choice, overwriting alias with the new token, would break anything that already holds alias's old token. After the merge the walk continues under the adopted token. So the merge could run more than once in a walk, and later materials join whichever token is current.

The test should create an alias and a target, link only target to alias, and call family(alias) first. It should then check that target's family equals that first result, and that alias's family still matches afterwards. The test must remove both materials from MATERIAL_ARRAY and MATERIAL_MAP in a finally block.